When a gift has several images and one of them cannot be loaded, its detail screen should still come up and show the images that did load. Shoppers should not lose the whole gallery over one broken file. This needs a regression test so it stays fixed.

I want a test in the credits-store suite that gives gift 3 two images: a real one, /files/gift3.png, and a missing one, /files/nosuch.png. The test opens the store, waits for the present list to show three rows, and taps the third. It then builds PresentDetial from the started intent and waits for galleryAdapter to be set. The goal is that a failure on the second image still lets the gallery come up with the first one. Probably the current image loading gives up on the whole set, or never builds the adapter, when any one fetch fails. That needs a look in PresentDetial and the production fix belongs there, not in the test.

The test writes to the shared database, so it first reads the original IMAGES value through value() and puts it back in a finally block. That keeps later tests on gift 3 from seeing the broken path. Waiting on galleryAdapter being non-null is the smallest check that the screen got past the failed image. It may be worth also asserting that the adapter holds exactly one item.